The fragment base class exposes its layout resource and analytics screen name as getter-style functions, while at least one subclass (the home screen) already declares its layout as a Kotlin property. The screens no longer follow one style. Layout and screen name should be read-only properties everywhere, on the fragment base class and on the activity base class alike. Inflation and screen tracking on resume must keep working exactly as they do now.

Today `BaseFragment` declares `getLayout()` as an abstract function marked `@LayoutRes`, and `getViewName()` as an open function that returns null. `onCreateView` inflates `getLayout()` without attaching to the container. `onResume` calls `trackScreen(getViewName(), ...)` on every resume and sends nothing when the name is null. I want these to be properties. The layout becomes `protected abstract val layout`, and the annotation moves to the getter with `@get:LayoutRes` so lint still sees it on the accessor. `viewName` becomes an open val that defaults to null. In Kotlin a property is the natural shape for a constant per-class value. It also means subclasses can use `override val ... get() = ...`, which the home fragment probably already expects. A property with a backing field is safe here because both values are read only in `onCreateView` and `onResume`, long after construction. The comments that mention `getViewName` need to name `viewName` instead.

Every override has to change with this: the contact, data-limit, test-conditions, test-results, home, onboarding and chart fragments. Activities override a matching `getLayout()` from `BaseActivity`, so that base class probably needs the same conversion, which still needs a look. A test should pin down two things: the inflated root comes from `layout`, and `trackScreen` receives `viewName` on each resume and is not called with a name when it is null.